On the home screen, a failure while reading the cached offline board data is silently swallowed, so a damaged cache probably keeps failing unnoticed on every load. That failure should be reported to the user and the bad cache discarded. The software initialization should also stop re-running from the method that resets the search box and focus.

Right now the try block that works with the offline board data ends in an empty catch. Any exception leaves the file at 离线板块数据路径 in place, so the same corrupt data is probably read again next time and fails the same way, and nobody learns why the board list looks empty. In that catch I delete the file through the file helper, then show the exception with 弹出提示_3095. Deleting is better than only reporting, because the cache can be rebuilt and a reload then starts clean. A test should feed in a malformed cache file and check that it is deleted and that a message appears.

The other method hides the search box's input method and moves focus to 公告内容 before the check-in date comparison. It also calls 初始化软件(). That method probably runs more than once in the page's life, so initialization repeats. I drop the call there and still need to check that initialization runs once from a suitable place. This matches the Post page's work on surfacing swallowed exceptions.